The mosques page in the Qibla pager ignores premium status. Users without premium are meant to see a locked cover instead of the Google Maps mosque search. Users with premium should get the map. If someone buys premium while the page is open, it should unlock straight away and load the map for their current position, with no restart or leaving the page. The fragment also still refers to a view-lookup helper and a billing import under old, unclear names, while the rest of the screens now use the renamed ones. It should use the same names.

Right now WelraTiaFragment binds its views by hand in onCreateView. It calls a_2.j for each id in a nested chain, and missingId tracks which view was being looked up. In onViewCreated it starts two collectors on viewLifecycleOwner.lifecycleScope, one for internet status and one for the parent's location. It then loads the map once with whatever coordinates are set, which is 0,0 before any location arrives. Nothing in the fragment looks at premium state, so the page behaves the same for everyone. BillingRequest is still imported from network.

The layout now has a cover for non-premium users, exposed as lockedLayout on ActivityNearMosquesBinding. PremiumStateCollector kind 10 is documented as the one that shows it. The source of truth for premium on these screens is LevelMeterViewModel.premiumState. CompassFragment already reads it through activityViewModels as configViewModel. So this fragment needs to observe that same flow and hand each value to the collector.

I'll get LevelMeterViewModel with activityViewModels rather than a fragment-scoped view model. That way the pager pages and the activity share one instance, and a purchase recorded anywhere reaches this page. I'll launch the collection inside the same lifecycleScope block as the other two collectors, so it stops with the view. I'll pass premium OR premiumManager().isPremium() to PremiumStateCollector. This way a user who is already premium is not shown the lock just because the flow has not emitted true yet. I'll go through the shared collector instead of toggling visibility inline, as CompassFragment does with kind 3. The collector needs a public callback on the fragment to call when unlocking. I'll add applyPremiumState, matching the name CompassFragment uses, and have it call loadMosqueMap so the map loads for the current position once the page is unlocked.

The lookup helper becomes ViewLookup.findChildViewById with the same id-then-view arguments, so the lookup chain and the missingId tracking keep their current order. MorseCodeFragment already imports views.ViewLookup. BillingRequest moves to app.purchase. Whether PremiumStateCollector's kind 10 branch calls applyPremiumState and toggles lockedLayout as expected still needs a look in that class. The collector may run applyPremiumState on every emission where premium holds, and the first load in onViewCreated still runs regardless of premium. Whether those repeated loads matter needs checking against how the collector gates them. If no location has arrived yet, the load from applyPremiumState also uses 0,0.

A test should pin down four cases. With both the flow and premiumManager reporting non-premium, the locked cover shows. Flipping premiumState to true while the fragment is open unlocks the page and triggers a map load. With premiumManager already premium but the flow still false, the page comes up unlocked. Binding a layout missing one of the required views still fails on that first missing id.